The settings screen's view-binding class does not line up with the ButterKnife and Android support-annotation libraries the project builds against. It imports annotations and helpers under short, unclear names and implements its cleanup method under a name that is not the one the `Unbinder` contract expects. The settings delegate should bind its recycler view, toolbar views and back-button click against the libraries' real public API, with unbinding reachable through `Unbinder`. Until then the screen probably cannot build or bind reliably. The sibling binding classes need the same alignment so they stay consistent.

`SettingDelegate_ViewBinding` implements `Unbinder` and looks up `settingRecyclerView`, `toolBarRightBtn`, `toolBarTitle` and `topToolBar`. It keeps `toolBarBackButton` and attaches a click listener that calls `target.onViewClicked()`. Every library reference except `Unbinder` and the view classes uses an unclear short name: annotations `as` and `i` from `android.support.annotation`, helpers `e_2.a` and `e_2.b`, a listener base `a_2` whose callback is `a(View)`, and a cleanup method `a()`. Those names probably do not resolve against the ButterKnife or support-annotations artifacts we depend on. A method called `a()` also does not satisfy `Unbinder.unbind()`, so the class likely fails to compile, or at least never gets its cleanup called.

The fix is to use the libraries' actual names and keep the existing logic. I would map `as` to `@UiThread` on the constructor and `i` to `@CallSuper` on cleanup. `e_2.b` becomes `Utils.findRequiredViewAsType`, and `e_2.a` becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, overriding `doClick`, and `a()` becomes `unbind()`. The debug strings such as "field 'settingRecyclerView'" and "method 'onViewClicked'" stay as they are, because Utils puts them into its missing-view errors. I prefer this to hand-wiring `findViewById` and plain `OnClickListener`s. That would lose the debouncing and the required-view checks, and it would break the pattern the other binding classes follow.

The same renaming applies to the goodhabit, goodhabit progress and login binding classes. Those also use `Utils.castView` where a view is both a field and a click target. Any other binding class still using the short names needs a look. A test should inflate the settings layout, bind `SettingDelegate`, and check that all four fields are non-null and typed correctly. It should check that clicking the back button reaches `onViewClicked` once. It should also check that a second `unbind()` throws "Bindings already cleared."